The list export servlet has two problems. A request that names an object type but gives an empty headers list fails with status 417, when it should succeed with an empty download, just as a request with no object type already does. Separately, when an export fails after its temporary report file has been created, for example because the response output stream cannot be written, that file stays in the system temp directory. Failed exports should leave no files behind, and empty header lists should not be treated as errors.

In AbstractListExporterServlet the reportFile variable is declared inside the try block. The catch block logs the exception, resets the response and sends the error status, but it cannot reach the file. So a failure after createReportFile, such as a failure while copying to the response, leaves the temp file in place. For the empty-headers case, CsvListExporter.export seems to assume a writer exists. When there are no headers or fields, initialize opens none, so export probably fails on the null writer. That exception turns a harmless request into a 417.

The fix is to hoist reportFile above the try so the catch can call deleteReportFile(reportFile) before the reset. That helper has to handle a null argument, because getListIterator or createReportFile can throw before the file exists. I need to check that it does. In CsvListExporter I return early from export when getWriter() is null, which leaves the file empty and gives a 200 with no content. I could reject empty headers in the servlet instead, but an empty result fits how a null object type is already handled, so it is the more consistent choice.

The test needs to pin down both behaviours. The Product request with an empty headers_list should now return 200 with an empty body. To force a failure after the file exists, I post using a MockHttpServletResponse whose output stream access is disabled, with a distinctive object type such as "Unsent". Then I assert the 417 and check that no name in java.io.tmpdir contains "ListUnsent". That check assumes the report file's name combines "List" and the object type, so I should confirm how createReportFile names its files. The post helper also needs an overload that accepts a prepared response.